In the user centre, the nickname dialog on the account row saves nothing. A new nickname never reaches the backend, and the row keeps showing the old name. Users should be able to rename their account and see the new name on the row right away. Also, an over-long nickname is refused with a message giving the wrong limit.

AccountService today exposes Login, Register and OAuthLogin. Each is a RequestDescriptor on the same URL with version "a1.0", built through the shared private request helper, which returns a JsonApiRequest<UserAccount>. Nothing calls the backend's ChangeNickname endpoint, so the dialog has nowhere to send the name. I add a fourth descriptor and a changeNickname method that puts "nickname" in the params and reuses request. The answer is the updated account, so the caller can pass it to the login state and the row refreshes from it. I avoid re-fetching the account afterwards.

The caller is a small listener object. It sends the request through UserServices and handles response codes other than 0, and network errors, with toasts. It dismisses the dialog only on success. The main activity implements the dialog's callback to start that send. The length check keeps its 20-character bound, but its message now substitutes "20" instead of "200". Tests should cover two cases. Saving a name closes the dialog and updates the row text. A 21-character name shows the "at most 20" toast and closes the dialog without saving.